In the chat tab, the per-message action runnable currently removes a message (type 0) or resends it (any other type). The chat tab now treats those actions as voice controls. Type 0 should stop that message's speech, and any other type should play it. The runnable also still reads the fragment's old message list field, which no longer matches the renamed list. Without this, the voice icon actions on replies do nothing useful.

MessageActionRunnable checks the type. For 0 it looks up the message at position in fragment.messages and calls chatAdapter.removeMessage with its id. For any other type it calls resendMessage. Before either call it does the same guard: position must be at least 0 and less than the list size, and the entry must not be null. If any check fails, it skips quietly. The fragment's list is now messageList, as in the assistant-message path in MessageUpdater. The chat tab is also moving to speech-driven replies, where a tap on a reply's voice icon starts or stops its playback. So the two actions become stopMessage and playMessage on chatAdapter. Both are still keyed by message id, because list positions can shift while the typewriter inserts and updates items.

I am keeping the type switch, the bounds guards and the null check as they are, and only renaming the list field and the adapter calls. I also need to update the class and field comments so 0 reads as stop and anything else as play. I still need to confirm that chatAdapter really has stopMessage and playMessage taking a message id, and that every caller passes the type with the new meaning. A test should pin down three things. Type 0 calls stopMessage with the id at that position. A non-zero type calls playMessage. A negative position, a position equal to the size, or a null entry calls neither and throws nothing.